In the family member list, if loading a page fails or the request is dropped before it finishes (for example when the screen is closed), the list never loads again. Pull-to-refresh and load-more do nothing afterwards. A failed or interrupted load should let the user try again.

The presenter keeps an isLoading flag so it does not fire overlapping page requests. It builds the request from FamilyModel.loadFamilyMemberList, turns it into an Observable, binds it to PresenterEvent.DESTROY and flatMaps the ServiceResult. The flag probably gets cleared only on a successful emission. So an error, or a dispose through bindUntilEvent or the CompositeDisposable, leaves isLoading true, and every later load request is quietly ignored.

I will reset the flag in doOnError and doOnDispose hooks placed right after toObservable() and before the lifecycle compose. Errors coming from the network call then clear it, and so does a dispose that travels up the chain. Clearing it in each subscriber's error callback would repeat the fix at every call site. I still need to check whether errors thrown later in the flatMap, such as a bad ServiceResult, get past these hooks, since they sit upstream of it. Tests should cover three cases: after a failed load a new load goes out, disposing mid-request resets the flag, and a success still behaves as before.